Picking a profile picture from a picker whose content provider has no file path for the image breaks the account screens. Such pictures should still show in the preview and be sent on, as they are from providers that do supply a path. Many pickers behave this way, and the tests cannot cover the case yet.

Today the test provider `Pictures` in `ScreenCase` always answers a query with one row. That row holds 0 for the ORIENTATION column and "/sdcard/picked.png" for any other column. So every picked picture in the tests seems to have a file path. The activities take the first row and read the path column without checking, and a pathless pick is never tested. I want the provider to copy a real pathless picker. For a new URI, content://pictures/nopath, it returns an empty cursor for the path query. The orientation query still gets its row. A new helper, `pickedPictureWithoutPath`, builds the result intent on top of `pickedPicture`, so tests can hand it to `receiveResult`.

The path is what goes missing, so only the path lookup should lose its row. If the orientation query stayed empty too, the test would mix two failures together. The activities also have to cope with no cursor, no row, or no column, and then treat the path as null. New tests should check that SetAccountInfo still sends the "img" bytes and that CreateAccount makes the preview visible.